One-click (carrier) login never works. Every token request fails with "一键登录不可用", even when the server config supplies a business id, so the login screens hide or refuse the one-click entry. When a business id is configured, the app should pre-fetch the SIM's number, offer one-click login where the carrier supports it, and obtain real tokens.

Today QuickLoginManager.init only reads the business id from LegacyConfig.brandInfo. getToken ignores the SDK and always calls onGetTokenError with "一键登录不可用". Because no pre-fetch happens, QuickLoginHelper never has a carrier name or pre-token, and the screens treat one-click login as absent. The NetEase quick-login SDK is now in the build, so I wire it in. In init, when the business id is non-empty, I call QuickLoginHelper's prefetch with the application context. With no id I skip it, so one-click login stays off as the class comment promises.

getToken and the helper's requestToken both hand the listener straight to QuickLogin.getInstance().onePass, so SDK errors reach the caller unchanged. The helper's prefetch keeps the carrier name and pre-token only when the SDK reports success and clears them otherwise. I still need to check that the SDK is initialised with the business id somewhere before onePass runs. A test should confirm that prefetch is skipped when brandInfo is null or has an empty id, and that token errors from the SDK pass through.